The field documentation in the Gui class is messy. Several Javadoc blocks ("Current gui state", "Modal window vars", the cursor position note, "Building menu vars", the buildables note, "Extension menu vars") are indented with two spaces, while the rest of the class uses tabs, so they look misaligned next to the fields they describe. The guiCursorState field also carries a stray line comment sitting above a Javadoc that only half explains the field. I want consistent indentation and one clear description of what each guiCursorState value means. There should be no change in behaviour.

Most of the class body is indented with tabs. A handful of Javadoc blocks use two spaces instead: those above state, cutscene, cursorX, choice_fight, buildables and extensible. In any editor whose tab width isn't two they sit visibly off from the declarations below them. The fix is to re-indent those blocks with a single tab so they line up with the fields. Their wording stays as it is, including the note that buildables is parallel to buildtechs and is filled only by compileAvailableBuildings.

guiCursorState needs more than re-indenting. Right now it has a plain "//" comment saying 3 means the window icons are selected and 1 means the lines are selected. Below that comes a Javadoc that only covers the value 1 (line cursor on, row at guiCursorLineIndex highlighted with horizontal arrows). The information is split across two comments, and only the Javadoc shows up in tooling. I want to merge them into one Javadoc that describes both values. I also want to name them as CURSOR_ICONS and CURSOR_STATIC, which I take to be the matching constants elsewhere in the class; I should check they exist and have those values before citing them. Deleting the line comment alone would lose the meaning of 3, so merging is better. Turning the field into an enum would be a real code change, which is out of scope here.

Nothing executable changes: no declarations, initializers or constants are touched. That means no test is needed beyond confirming the class still compiles. A quick scan for any other space-indented comments in the class is also worth doing so the cleanup is complete.